While the GitHub repository list is loading, the projects page gives no sign that it is working. The pull-to-refresh box and the top bar spinner stay idle. They should show activity for the whole load and stop once the list arrives or the load fails.

Right now loadRepositories calls owner.repository.repositories() inside runCatching. On success it writes the repositories and sets repositoriesLoading to false. On failure it reports the error, shows a message through profileState, and clears only repositoriesLoading, so the previous list stays. Nothing touches visibilityBusy. The page's pull box and top bar spinner probably read that flag, so neither reacts to a repository load. I'll set visibilityBusy to true in _state before the call. Then I'll clear it in the same update that writes the result on success, and in the same update that clears repositoriesLoading on failure. That way the page never shows a finished list with the busy flag still set.

One edge case: visibilityBusy may also be driven by other operations, probably visibility changes. If one of those overlaps a repository load, whichever finishes first clears the flag for both. That needs a look. A test should check that visibilityBusy is true while repositories() is suspended. It should also check that the flag is false after success and after a thrown failure, and that on failure the old repository list is kept.